Tiled map services whose definition reports a minimum scale of 0 are not treated as valid, even though a map server uses 0 to mean there is no limit when zooming out. Such services, as they answer a ?f=pjson request, should be accepted so they can be used as base maps like any other tiled service.

TiledMapDefinitionJson is read from a server's pjson answer through the object mapper that JsonUtils.createObjectMapper builds, and validate() then checks it. My understanding is that validate() treats minScale as a real bound and probably rejects it when it is 0, perhaps by comparing it against maxScale. But 0 is the server's way of saying "unbounded", so ordinary services such as a 4326 streets layer fail for no good reason. The validation rule has to treat a zero minScale as "no limit" instead of as a bad value. It should not just drop the scale check, because it still needs to catch genuinely inconsistent definitions. Whether a zero maxScale needs the same handling still needs a look.

I want a test in MapJobsTest that pins this down using the real parsing route rather than a hand-built object. It feeds a realistic pjson body into the mapper and calls validate(). The body has mapName, esriDecimalDegrees units, minScale 0, a non-zero maxScale, wkid 4326 and a fullExtent around central London. The test passes if nothing is thrown. That also shows the mapper tolerates the field set servers actually send.